LogUtil can only log at info level, and only against an object's class name. The new version-B screens need debug, warning, error and verbose messages under their own string tags. These should stay silent in release builds, just as the existing info logging does.

Today LogUtil has an info helper that takes an object. It uses that object's simple class name as the tag, or "null" when there is no object. It logs String.valueOf(msg), and only when isDebug is set. Code that wants a fixed tag, or a level other than info, has to call android.util.Log directly. That skips the isDebug switch, so the output would also appear in release builds. The new league, team and standpoint code will probably need those other levels.

I'm adding four static methods, d, w, e and v. Each takes a String tag and a String msg, checks isDebug, and passes String.valueOf(msg) to the matching Log call, so a null message prints as "null" the same way the info path does. I'm not adding Throwable overloads yet. A test should pin two things: with isDebug false nothing reaches Log, and with it true each method logs at its own level.